In the gaming show screen there are two bugs in the live-video flow. When the user grants the overlay (system alert window) permission, they are sent to the app settings page. The video dialog only opens when they deny it. Also, in the stream-picker dialog, confirming always loads the first stream, whatever the user chose. Granting should open the video dialog, denying should lead to settings, and confirm should play the chosen stream.

Today the callbacks passed to askCompactPermission for SYSTEM_ALERT_WINDOW are swapped. permissionGranted builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. permissionDenied is the one that assigns link = onShowVedioDialog(it). So a user who grants gets pushed to settings, and a user who refuses gets the video. I'll swap the two bodies: granted shows the dialog and stores link, denied opens settings. permissionForeverDenied keeps its own handling.

In the picker dialog, the item click listener already stores the picked entry's url in ref. The tvSure handler ignores ref, though, and loads it.lives_data?.getOrNull(0)?.url. I'll have it load ref when ref is set, and fall back to the first entry when ref is null or empty. That keeps the old behaviour when the user confirms without picking anything.

I'm keeping getOrNull so an empty list still doesn't throw. I should also check where ref is declared and reset. If it outlives one dialog, a pick from an earlier dialog could leak into a later confirm, so that still needs a look.

Tests should cover:
- granting the permission opens the dialog,
- denying opens app settings,
- confirming after selecting the second stream loads that stream's url,
- confirming with no selection loads the first one.